The item binding classes compare variable and field ids against hardcoded integers such as 216, 241 and 0. Whenever the generated BR ids shift, these bindings quietly stop matching: setVariable rejects materialInfo, and field-change notifications are missed. The bindings need to keep working even when BR renumbers.

Right now setVariable in ItemMaterialInfoListBindingImpl accepts the materialInfo variable only when variableId equals 216. setMaterialInfo calls notifyPropertyChanged(216). onChangeMaterialInfo treats fieldId 0 as a whole-bean change and 241 as the name property, and it sets dirty flags 0x1L and 0x2L for those. These literals are correct only as long as BR keeps the same numbering. Once a bindable property is added or removed, the numbers move and nothing fails to compile. Instead, materialInfo stops being set and name updates no longer mark anything dirty.

I'll refer to vip.mengqin.compute.BR.materialInfo, BR.name and BR._all so the ids follow the generated class. I could refresh the literals to the current values, but they would just drift again. The dirty-flag bits stay as they are because they are local to each binding. The same literals appear in the sibling bindings (TypeList, Mcgg, Dsbf, ContractMaterialType, AllList, and probably others), with ids for showEdit, infoName, isTitle, infoNum, showInfo, color and visible, so all of them need the same fix. A test should call setVariable with BR.materialInfo and check that it returns true. It should also fire a name change on the bean and check that the binding rebinds.